There is no test today for what a brand-new social-login user goes through. A first-time Facebook sign-in should land on a forced profile edit. There the user picks a profession (Doctor), title, name, speciality, state, city and pincode and saves. Saving should take them to the Dashboard, with the chosen profession stored in preferences. Without coverage, this onboarding path can break without anyone noticing.

SocialLoginTest already drives the login screen through SetSocialUser and getSocialExistence, then reads the next started intent with nextScreen. What it lacks is a case for an account that doesn't exist yet. For that case the app should send the user to EditProfile, not the Dashboard. After the user completes the form, the tick should lead to the Dashboard. I'll make the identity unique per run by building the email and the Facebook id from n. That way the server sees a new user every time, and the forced edit appears instead of a straight login. The id goes in both as the single id and as the array of ids that SetSocialUser takes.

The form is filled with the same Accounts.pick and Accounts.type helpers the other account tests use. The speciality field is clicked before picking Urology, because it probably only offers choices once a profession is chosen. Profession and title come first for the same reason, and state before city, since city likely depends on state. Name and pincode are filled too, so validation should not block the save. The test checks that tapping ic_tick starts the Dashboard. It also checks that edit_profession holds "Doctor". That pins the part most likely to be lost, the profession, which is newly chosen in this flow rather than loaded from an existing profile.